When the share sheet opens and has to fetch share configuration from the server, the matching share entry is saved for later but not used for the share the user just started. The first share can lack its link until the sheet is reopened. The share for the current content type should use the freshly fetched entry right away.

In the branch that walks the fetched config items, each key (shareActor, shareFilm, shareApp, share_express_details, shareCategory, share_movie_guess, share_movie_short) gets its URL prefix from ServerConfig.domain, either createShareUrl or createH5Url, and is saved through the matching AppConfig setter. Nothing assigns the current `share` here, though. So when nothing is cached yet, probably on first launch, the fragment still holds whatever it read before the request, which is likely empty. Only a later open picks the saved value up.

The simplest fix is to set `share = it` inside each branch when `type` matches that key. The mapping is 1 actor, 2 category, 3 film, 4 app, 5 express details, 6 movie guess, 7 short video. I should check this against how `type` is read elsewhere in the fragment. Re-reading AppConfig after the loop would also work, but assigning in place avoids a second lookup per type.

One edge case is a config response with no entry for the current type. Then `share` stays as before, and the code that builds the link and title still needs a look for how it handles an empty value. A test should fetch config with an empty cache for each type and check that the share uses the prefixed URL.